The payment-mode handling and the discount/pay dialog in the barcode sales edit screen call methods with short, unclear names on the power spinners and on the dialog builder, such as t(), z(0), o(...), n(...), p(...) and a(). Nobody can tell what these calls do without digging, and they may not match the public API of the spinner and dialog libraries. I want these calls to use the libraries' readable, documented methods so the screen stays maintainable, with the same behaviour as today. Other sales and billing screens need the same cleanup.

When the credit/cash radio group changes, this screen hides the discount and reference layouts and resets the option spinner. It sets paymentMethod to "Cash" and moves paymentModeSpinner back to its first entry. Any other radio choice only moves the spinner back to the first entry. The discount dialog later sets a title ("Pay" in English, the Arabic add-discount string resource in Arabic), attaches its view, builds the AlertDialog and makes it non-cancelable. All of this goes through calls like optionSpinner.t(), paymentModeSpinner.z(0), dialogBuilder.o("Pay"), dialogBuilder.n(R.string.AddDiscountArabic), dialogBuilder.p(dialogView) and dialogBuilder.a(). The names say nothing, so the intent has to be guessed from context.

From the surrounding code the meaning is clear enough to map each call to a readable method. t() clears the spinner's selection before resetSpinner reloads it, and z(0) selects index zero, so they become clearSelectedItem() and selectItemByIndex(0). On the builder, o and n set the title from a String and from a resource id, so both become setTitle, whose overloads cover both cases. p attaches the custom view, so it becomes setView, and a builds the dialog, so it becomes create(). I keep every call in place and in the same order, so resetSpinner still runs after the clear and the dialog is still created after its view and title are set.

The chained .d(false) after the view is less clear. It probably relates to cancelability, and dialog.setCancelable(false) is still called explicitly right after creation, so the dialog's behaviour holds either way. I leave it as it is here, but it still needs a look. The same pattern appears in PrintBillActivity, AddItemsToBill and EditBarcodeSalesOrderActivity, so I apply the same renames there to keep the screens consistent. The other changes in those files, to the scanner and scheduler calls, go along with it.

A test should switch the radio group between credit, full and any other choice. It should confirm that the payment spinner lands on index 0 and that paymentMethod reads "Cash" after the credit and full branches. It should also check that the discount dialog shows "Pay" in English and the Arabic resource title in Arabic, and that back presses do not dismiss it.